When a resident is changed through the street it belongs to and the streets manager is synchronized, the change does not reliably end up in storage. A fresh reader still sees the old value. Residents edited inside their street should travel inline with the street's update and be persisted, so that nested edits are not silently lost.

A street that a StreetsManager shows carries its residents as nested business objects. I can edit one through getResidentsAt(0).setFunction(...), but synchronize() probably only looks at the street's own dirty state and skips the nested residents. Or it sends them in a form the backend does not store. The fix belongs in how the street's update is built. A resident changed under its street has to be serialized inline in that update, not dropped, and not sent as a separate top-level resident update that the street manager does not own. Handling it inline keeps one update per street and fits the ownership the generated managers already imply. The generated code for the manager and the business objects needs a look, and so do the metadata it relies on.

For the test, I fill the backing tables with b3TestManager.fillTabletmboa100_110(1) and close that manager. Then I open a StreetsManager, change the first resident's function on street 1, synchronize and close. A brand-new StreetsManager must then read "changed" back. Using a separate reader instance makes sure the value comes from storage and not from a cached object.